Building a share message should use a single string helper across the codebase. Today this listener uses its own concatenation utility while other code uses a message formatter. The wanted outcome is one helper, which gives consistent message building and fewer duplicated utilities.

Right now ShareWishlistClickListener builds its share text with StringConcat.concat("Check my wishlist at ", shareUrl, " ") and passes it, with the subject "My wishlist", to a NavigationTarget.ShareNavigation wrapped in a OneShotEvent on viewModel.navigationEvent. IntArithmetic already builds text through a MessageFormatter, and that helper is moving into the strings package with a format(prefix, value, suffix) method that returns prefix + value + suffix. That is the same shape as the three-argument concat call, so I can switch this call site to MessageFormatter.format and change the import. I don't need a separate helper for it.

The output should come out the same: "Check my wishlist at " followed by the URL and a trailing space. I still need to check that StringConcat.concat really does plain concatenation with no separators, because otherwise the text would change. The null check on shareUrl stays. So does the ordering where onShareWishlist(false) is called after posting. A test should assert the exact share text and subject posted for a known URL, and that nothing is posted when shareUrl is null. Other users of StringConcat probably need the same migration, and I still need to look at them.